The school list view is declared generic over its item type, but its inner adapter is fixed to recommended courses. That means any subclass that lists a different kind of item gets an adapter of the wrong type. The adapter should follow the list's own item type so the view can be reused for any data.

SchoolListView<T> extends BaseListView<T>, yet its private inner SchoolAdapter extends BaseListAdapter<RecommendedCourse>. The adapter is tied to one concrete model, and the file imports app.course.RecommendedCourse only for that. This clashes with the type parameter the outer class exposes. It probably forces unchecked handling wherever the view hands items to the adapter, or breaks outright for subclasses that use another T.

Because SchoolAdapter is a non-static inner class, it already sees the outer T. So the simplest fix is to make it extend BaseListAdapter<T> and drop the now unused import. I won't add a separate type parameter to the adapter, since it would only duplicate T. I also need to check the adapter's bind code: if it reads RecommendedCourse-specific fields, those reads have to move behind an abstract hook on SchoolListView that subclasses implement. Otherwise the code will not compile. A test should build a concrete subclass with a non-course item type and confirm the list binds and renders its rows.